On a nearby person's blog page, the follow state is shown backwards. A user I already follow shows the "follow" icon, and one I don't follow shows "followed". Opening one of his posts also hands the detail screen the opposite follow state. This page should read is_follow the way the rest of the app does ("1" means followed), so the icon and the detail screen agree with reality.

Today, when is_own is "0", the header picks gz_3x if is_follow is "1" and have_gz_3x otherwise. That is the "follow" icon for someone already followed and the "followed" icon for someone not followed. The item click that opens a post does the same thing in reverse: it puts "0" into the bundle when is_follow is "1", and "1" for anything else. The detail screen probably expects the plain convention, so it starts out wrong too. Both mistakes come from the same misreading of the flag. I'll fix them at the source by swapping the two drawables and passing is_follow through unchanged. I won't add a second inversion somewhere else to cancel the first. One thing changes at the edges: a value other than "0" or "1" used to become "1" in the bundle and will now go through as it is. The click listener still gets attached in every case, and the icon is still left alone for one's own page.

A test should open the page for a user who isn't followed yet and check that the follow icon is shown. Then it should tap the icon and check that it switches to the followed one. Finally it should click a post row, which sits past the two header rows, and assert that the started SportDetailActivity intent carries the matching is_follow.